The generated view-binding classes, including the binding for the mine collection item layout, implement an interface `c_2` and look up child views through `d_2.a`, both imported from a package `j3`. What these names mean is unclear, so a reader cannot tell what contract the class fulfils or how a lookup behaves. The bindings should instead use the standard AndroidX view-binding interface and its child-view lookup helper. Binding behaviour must stay the same: lookups run in the same order, every view is still required, and a missing view still fails before the class is constructed.

The collection item binding keeps seven typed views plus a `ConstraintLayout` root. Its `bind` method walks the IDs in alphabetical order: area, category, gender, image, name, name_group, type_tag. It calls `d_2.a(rootView, id)` for each one and casts the result. On the first null it breaks out of the `missingId` block, so only that first missing view gets reported. The class declares `implements c_2`. From its use here, `c_2` probably plays the role of the root-view contract and `d_2.a` the role of a child finder, but the names say nothing of this. I want the class written against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which carry the same meaning under names every Android developer knows.

I do not wrap or alias the `j3` types, because that would keep the unclear names alive. A plain swap of the imports, the interface name and the lookup calls is enough. The call sites keep their explicit casts, so the checks stay as they are: a null result still takes the missing-view path, and a view of the wrong class still fails at the cast. The lookup order and the `break missingId` structure do not change, so which view gets reported when several are missing stays the same. `getRoot` should already satisfy the AndroidX interface, but I still need to confirm it returns the `ConstraintLayout` root with a matching signature.

The same swap has to happen in every other binding that imports `j3.c_2` and `j3.d_2`, such as the feed detail, pet detail and pet header bindings. Comments that name `d_2.a` need updating too, and the AndroidX viewbinding dependency has to be on the classpath. Tests should check three things: a complete layout binds every field, a layout missing one ID still produces the same missing-view failure naming that ID, and when several IDs are missing the first one in alphabetical order is the one reported.